Two things in the shared request code of ZHActivity do not do what callers ask. A paged query told to load only a set number of extra pages loads every remaining page anyway. Every request made through sendRequestForSuccess goes to the same server address, whatever page the caller names. Screens that load page by page fetch more than they need, and calls meant for a particular server page end up elsewhere. Both should follow the caller's request, and the activity's tests should check each one.

In queryPage, after a page arrives, the next page is requested while pages remain and autoLoadCount is -1 or above zero. The count handed on is `(autoLoadCount-autoLoadCount<0)?0:1`. A number minus itself is never below zero, so this always passes 1. A caller asking for every page (-1) still gets every page. A caller asking for one extra page also keeps getting 1, so loading never stops early. What is wanted is to pass a negative count on unchanged and otherwise pass one less, so loading stops when the count reaches zero. Also in queryPage, when the body is null, onError currently receives errorString, which is probably null on that path. It should get the empty-packet error instead.

sendRequestForSuccess builds the body and posts it to Const.SOServerApplet alone, dropping the jsp argument. The URL should be the base with jsp added. The test expects the path "/" + Const.API_LOGIN, so the base probably ends at the server root in the test setup. That still needs a look.

For the tests, I reuse the existing "codes" query. It gives 14 results, and with a page size of 5 the earlier unlimited run covers pages 0, 1 and 2. Calling it again from page 0 with autoLoadCount 1 should report pages 0 and 1 only and finish with 10 items. For the address, the bad-replies test already routes requests through a local proxy. I have the proxy record the request path, send a request naming Const.API_LOGIN, wait for the callback, and assert the recorded path.